The settings list binds its controls from accessors the state object no longer offers, so it no longer compiles against the current state model. Every card needs to be filled from the accessors the state type provides now: the bass and treble sliders, sub volume, speaker balance, brightness with its auto switch, the Bluetooth switch, the auto EQ switch, the device name and the five input names. Each seek bar offset, each label format and the dimmed, unclickable look of an unavailable auto EQ switch must stay as they are.

Today onBindViewHolder in SettingsAdapter reads each card's starting values from the state with accessors such as getBass, getTreble, getSubVolume, getSpeakerBalance, getScreenBrightness, isAutoBrightnessEnabled, isBluetoothEnabled, isAutoEqAvailable, isAutoEqEnabled, getDeviceName and getInput1Name through getInput5Name. The state type now exposes a different set of accessors, so those reads no longer resolve. The adapter is the only place that has to move. The setters it calls on the listener, such as setSubVolume and setSpeakerBalance, are a separate interface and keep their names.

I am only swapping the read side, one accessor per call, and keeping the offsets unchanged. The bass and treble bars still add 6 to the stored value, as the comment about the -6 offset requires. The sub volume bar adds 12, matching the -12 in its debounced listener. The balance bar adds 100, matching the -100 in its listener. The brightness bar takes the value with no offset. The labels keep their formats: the tone labels append "dB" and the sub volume and balance labels show the bare number. The null check on state stays around every block, so binding before any state arrives still leaves the defaults alone.

The mapping I have to go on is this. Bass reads getBalanceLevel and treble reads getTrebleLevel. Sub volume reads getLoudnessLevel and speaker balance reads getPresetA. Brightness reads getSurroundLevel, and the auto switch reads isMuted. The Bluetooth switch reads isPowerOn. Auto EQ availability reads isGeneratorEnabled, and its checked state reads isPairingEnabled. The device name field reads getDeviceNameKey. The five input fields read getAnalog1Label, getAnalog2Label, getOpticalLabel, getCoaxLabel and getStreamingLabel, in that order.

Several of these pairings are unclear from the names alone. Bass from a balance level, brightness from a surround level, auto brightness from a mute flag, and a device name field from something called a "key" all need checking against the state class before I rely on them. A mismatch would still compile but would show the wrong value in the card. Where the state class documents units and ranges, I need to confirm they fit the offsets. Bass and treble need a -6 to 6 range, sub volume -12 to 12 and balance -100 to 100, or the bars will clamp. If getDeviceNameKey really is a lookup key and not display text, the edit text would show the wrong string.

The auto EQ card keeps its shape. When the availability flag is true, the switch goes to full alpha, becomes clickable and takes its checked state. Otherwise it drops to 25% alpha, becomes unclickable and keeps whatever checked state it last had, as the comment there says. Swapping the flag underneath changes when that branch is taken, so that is the card I most want to verify. The input-name fields still fill only on bind, and the focus guard in setState that the comment mentions is untouched.

A test should bind each view type with a state whose fields all hold different, recognisable values. It should then assert each seek bar's progress with its offset applied, each label's text including the "dB" suffix where used, each switch's checked state, and the text of the device name and all five input fields. That pins both the offsets and which state field feeds which control, so any crossed wire shows up at once. A second case should set the auto EQ availability flag to false and check the alpha of .25, the switch being unclickable and the checked state being unchanged. A null-state bind should leave the controls at their defaults.